The fragment tracing and lifecycle code is hard to follow and inconsistent. Each fragment opens trace sections through a mix of per-callback helpers on the tracer (static lifecycle helpers, detach-, activity-result- and menu-specific methods, `beginTrace`, `enter`). The same concepts also appear under unclear type names such as `cb`, `amb` and `alw`, or under differing ones such as `TraceManager` and `FragmentLifecycleRegistry`. I want every fragment, starting with `TiktokMediaPreviewFragment`, to use one small, uniform tracing vocabulary and readable types for the host fragment, lifecycle helper and trace parent, with the same runtime behaviour as today.

Right now `TiktokMediaPreviewFragment` brackets each overridden callback with tracing. Most callbacks (`K`, `Y`, `ab`, `fA`, `fw`) call `tracer.beginTrace()` and end the section in the surrounding try/catch. `ae` and `gl` get a `TraceScope` from the static `FragmentTracer.traceLifecycle(tracer)`, and `gm` gets one from `tracer.traceDetach()`. The lifecycle helper is an `amb` handed out by `M()`, which is typed as `alw`. The trace parent goes in through `linkTrace(TraceHandle, flag)`, which forwards to `tracer.bindTrace`, and comes out through `getTrace()`, which casts `tracer.trace`. On first attach, `fA` pulls the host fragment out of the component as a `cb` and registers a `TracedFragmentLifecycle` through `ac.b(...)`.

The trouble is that none of those per-event entry points seems to carry a real distinction. Looking across the fragments, traceLifecycle, traceDetach, traceActivityResult and traceMenuItem all hand back a scope that is closed the same way, and `beginTrace`/`enter` all open a section that is ended the same way. There are really only two shapes: an open section ended by hand, and a closeable scope. The names hide that and make every fragment look different. The opaque type names make it hard to tell what the attach check compares against or what `M()` returns.

So I am collapsing the tracer surface onto those two shapes. `beginSection()` replaces the hand-ended calls. `beginScope()` replaces every scope-returning helper, held in a `final` local because it must not be reassigned before closing. I am not keeping the per-event helpers as thin aliases. That would preserve the naming noise the other fragments are also dropping, and the event-specific arguments some of them took (dimensions, animation start/end) are not used to shape the section anyway. The trace-parent pair becomes `setTraceParent`/`getTraceParent` on a `TraceNode`. The getter reads `tracer.traceParent` directly, with no cast. `M()` becomes `getLifecycle()`, returning the `LifecycleTracer`. The attach path registers the observer through `lifecycleRegistry.addObserver`, and `cb` becomes `Fragment`.

The edge cases are about preserving pairing and ordering. Every `beginSection` must still be ended on both the normal and the throwing path, so the try/catch bodies stay as they are. In `fA`, the `destroyed` check that refuses a second attach stays in front. The `instanceof TiktokMediaPreviewFragment` check stays too, now against a `Fragment`, and the observer is still registered only inside the first-attach branch, so it is never added twice. The boolean passed to `setTraceParent` must reach the tracer unchanged. `getLifecycle()` must return the same helper instance that was wrapped in `TracedFragmentLifecycle`.

This is not local to one file. The tracer class needs the new methods and the `traceParent` field. The interface that declared `linkTrace`, `getTrace` and `M()` needs the new signatures. The base class needs a `lifecycleRegistry` reachable from here. `TiktokComposedContentFragment`, `CirclesMembershipFragment`, `WarningDialogFragment` and probably others have to move in step, or the build breaks. The `alw` and `amb` imports probably become unused here and need a look.

A test should check that each traced callback leaves the section stack balanced, including when super throws. It should also check that attaching twice still throws the "cannot be attached more than once" error, that the lifecycle observer is registered exactly once, that `getLifecycle()` returns a stable instance, and that `getTraceParent()` returns whatever `setTraceParent` stored.